The home-location loop in the install phase uses a loop counter whose name suggests something other than a plain position index, which misleads readers. The rootdeletenode.sh existence check also wraps its condition in a stray primitive cast. Both should read plainly without changing behaviour.

Today the loop over homeAreaNames counts with a variable called _master. It starts at 0, sets _end to the size minus one, and runs while the counter is at most _end. On each pass it reads the home name with OiixFunctionOps.elementAt and an Integer built from the counter. Nothing in it relates to a "master" concept, so I am renaming it to _index in the declaration, the for header and the elementAt call. The bounds stay the same, so an empty list, where _end is -1, still skips the body. In the rootdeletenode.sh check, the doQuery result is already cast to Boolean with a Boolean.valueOf(false) default. The extra (boolean) cast in front of it adds nothing, and it probably trips compilers that will not unbox through a cast, so I am dropping it rather than adding more casting.

The related helper in the other class gets the same kind of cleanup: op becomes ORACLE_HOME and not becomes acceptCompatible, so the names match their inputs. I still need to check that no other code in this class refers to _master. A test should confirm that every home area name is visited exactly once in order, that an empty list runs nothing, and that a false or default query result still skips instantiating rootdeletenode.sh.